Thread events for XMA messages are not logged properly. The dispatcher that builds and sends these events assumes the message content is an admin message group. XMA content is a different type, so reading the message id, offline threading id, timestamp and sender id from it fails and the event is lost. Both the advanced-crypto path and the ordinary field-logging path should read these values from the XMA message content itself. Events for XMA messages should then log again with the right identifiers, which click, open and payment analytics rely on.

In `dispatchThreadEvent`, `d2` arrives typed as the general `ContentSubtype`. The method casts it to `AdminMessageGroup` six times: for `messageId` and `offlineThreadingId` before the debug params are added, and for `timestamp.json` and `senderId` in each of the two branches. The callers pass XMA content, so the cast is wrong for what actually arrives. The same wrong assumption shows up in the doc comment. The fix is to cast to `XmaMessageContent` everywhere in this method and to update the comment to say so. Everything else stays as it is: the copy of `map`, `addDebugParams`, the unified-API flag lookup, the content-flag check and the template-binding handling.

I could widen the parameter type instead, or check the type with `instanceof` and skip unknown subtypes. But the contract is already "d2 must be this type", and every call site treats it that way, so I'll keep the unconditional cast and just name the right type. Silently skipping would hide future wiring mistakes.

This is not a change to one file. Several other places cast XMA content to the admin group in the same way: the logger event handler (message id and `isInitiator` for payments), the bubble renderer (`isFromViewer`), thread-load and forward code (`threadId`), the CRM opt-in handler (`secondaryContentId`) and the challenge logger. All of them need the same correction, and the forward utility needs the import. Two phone-number providers really do work on an `AdminMessageGroup`. They keep that cast but should read `messageId` rather than `id`, which probably means that field is being unified under one name. That still needs a look across the project.

The edge cases are unchanged. An empty or null offline threading id still falls back to `messageId`. `Preconditions2.checkNotEmpty` still guards the timestamp text before parsing. An absent flag still logs "false". The local names here are odd: `senderText` comes from the timestamp and `sentTime` from the sender id. I'll leave them alone and not rename them in this change. A test should call `dispatchThreadEvent` with an XMA content instance on both paths, advanced-crypto and ordinary. It should check that no cast failure occurs, that the message id and offline threading id reach the debug params, that an empty offline threading id is replaced by the message id, and that the parsed timestamp and sender id are passed along.